The chained assignments in ScrollCursor's drag and release handling have redundant parentheses around the inner assignment, as in velocityX = (velocityY = 0). They read oddly and suggest some special precedence trick where there is none. I want these written in the plain chained form so the touch-scrolling code is easier to read. Behaviour must stay exactly the same.

There are four such spots. One is where a drag begins and both velocities reset to zero. Two are in the dragging branch, where the pair of last-velocity timestamps is set to frameCount every second frame and the velocities are zeroed again. The last is on release, where both timestamps go back to -1L. In each case the inner assignment sits in parentheses. Java assignment is right-associative, so a = b = c already evaluates as a = (b = c). The parentheses change nothing and only make a reader stop and wonder why they are there. Dropping them is the smallest edit that gives the conventional form. Splitting each line into two separate statements would also work, but it adds lines and loses the visual pairing of the X and Y values, so I prefer to keep the chain.

The one thing to confirm is that the types still line up. frameCount and -1L are longs, and the timestamp fields take them now, so nothing changes there. The velocity fields take the int 0 as they do today. Nothing else in the class needs to change because of this. No new test is called for. If the scroll tests that already exist cover drag start, release and fling velocity, they should pass unchanged.